When the main screen is recreated, for example on rotation or after the process restores it, it forgets which bottom tab the user had open. If I am on the "me" tab and the screen is rebuilt, I should still be on it, with its button highlighted and the other tab's content hidden. Switching tabs afterwards should keep working normally.

MainActivity keeps the chosen tab in mCurrentIndex, a string that matches the fragment tags such as DIVINATION_FRAGMENT and ME_FRAGMENT. Nothing writes that value into the saved state. On recreation the fragment manager brings back the tagged fragments with their hidden flags, but mCurrentIndex probably falls back to its default. The activity's notion of the current tab then disagrees with what is visible and what is selected. The direct fix is to override onSaveInstanceState, call super first so the fragment state is still saved, and then put mCurrentIndex under the key "mCurrentIndex". I still need to check that the creation path reads that same key back from the saved Bundle and uses it to pick the selected button and the visible fragment. I could infer the tab from which fragment is not hidden instead, but saving the index is simpler and leaves less room for mismatch.

In MainScreenTest the test should sign in, build MainActivity with an ActivityController, tap me_mains, and call recreate. On the new instance it should check that the me tab shows "设置", that me_mains is selected, and that the divination fragment is hidden. It should then tap divination_mains and check that the me fragment becomes hidden. That last step shows the restored fragments are reused and switched between correctly, and not duplicated or left overlapping.